The personal center fragment is full of clumsy Kotlin idioms. View lookups cast through View to TextView, and the singleton accessor casts its nullable field to Fragment. The code should read as idiomatic Kotlin, with no change in behaviour, to match the cleanup going on in the other fragments and adapters.

Right now initView fetches tv_nickname as a generic View and casts it to TextView. It does the same for tv_version before setting the version name. The companion accessor lazily creates mPersonalCenterFragment and returns it with an "as Fragment" cast. These casts are redundant because findViewById is generic. Assigning to the already-typed mNickName lets the compiler infer the type, and for tv_version I can pass TextView as the type argument directly.

In the accessor the field has just been set when it was null. A non-null assertion therefore states the real intent better than an upcast that hides nullability. The click listeners on iv_message keep findViewById<View>, since they only need View.

The runtime behaviour is the same. A wrong ID or type still fails at the same point, whether through the implicit cast or the assertion. This is a pure refactor, so I don't expect to add a new test. A quick check that the nickname and version still render and that the fragment instance is reused is enough. The sibling fragments and adapters get the same idiom cleanup.